Rescanning the vehicle condition screen leaves stale results. After a fault has recovered, a new scan clears the fault list but still shows the earlier rows flagged as faulty instead of returning everything to normal, so the screen contradicts the new score. Rescanning while the score animation is still running can also make the animation misbehave, and its background work is not cleaned up when the screen closes. Faults are also not reliably sorted newest first when their times are at or after noon. A rescan should show only current results, with a clean, single animation.

On a rescan, `requestData` clears `faults` and asks the protocol helper for fresh fault codes, but it leaves `carStatusList` alone. Each `CarStatus` keeps whatever `status` the previous scan set, so a category flagged faulty stays flagged even when the new response has nothing for it. The row that comes from a fault that has since recovered still shows as faulty while the grade says otherwise. My fix is to reset every entry's `status` to 0 right after clearing `faults`, so the new response is the only thing that marks rows. A test should serve a fault that recovers a few seconds later, open the screen and see the faulty row, wait past the recovery time, press scan, wait for a score of 100, and then expect every row to be normal.

The score animation in `setGrade` creates a new `Timer` on each call and ends the run by calling the `TimerTask`'s own `cancel()`. That stops the task but leaves the timer's thread alive. A second `setGrade` during a running animation also starts a second timer that steps the same `mProgress` as the first one, so the arc and the number can jump or finish wrong. I keep the current timer in a field, `gradeTimer`. I cancel it before resetting `mProgress` and the arc, and at the final step I call `cancel()` on the timer itself, so its thread ends. I considered cancelling only the task, as the code does now, but that leaves the threads running. Cancelling an already-cancelled timer is harmless, so the guard only needs a null check.

`onDestroy` has to cancel `gradeTimer` too. Otherwise a timer can go on posting to the handler after the activity is gone.

The comparator that sorts faults newest first parses times with the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour clock, so an hour of 12 is read as just after midnight, and the order of faults around noon comes out wrong. The stored times are 24-hour, so the pattern should use `HH`. A parse failure still compares as equal. Other code may parse or query fault times the same way, for example the per-day fault lookup in the DAO, and it probably needs a look. That lookup should return only the faults that occurred on the day asked for.